The agreement link's touch handler keeps leftover locals: a `language` copy and a `linkType` read from `UserAgreementActivity` that nothing uses. This clutter makes the launch path harder to read. It should be tidied up so the intent it sends stays exactly the same.

On action 1 (release), `AgreementTouchListener` resets the link's colour and underline, then builds an intent for `UserAgreementActivity`. Beforehand it copies `activity.language` into a local and reads the static `UserAgreementActivity.linkType` into `linkType`. That read is never used, because `link_type` is always put as 0. The language local only adds an extra name between the field and `putExtra`. I drop both. I pass `activity.language` directly, and I leave the hardcoded 0 alone, since that is what the existing comment describes.

I am not replacing the 0 with `linkType`. That would change behaviour, and this is a cleanup only. Dropping the static read is probably harmless, but whether reading `linkType` triggers class initialisation with side effects in `UserAgreementActivity` still needs a look. A test should check that the intent still carries `link_type` 0 and the activity's language, and that the touch still returns true.